Our generated GraphQL adapters, such as Label1Adapter, reach the built-in string adapter through the `Adapters` holder object in the Apollo API package. We want them to use the top-level `StringAdapter` directly, consistently across all adapter files. How the typename and other string fields are read and written must not change.

Label1Adapter reads the typename in a loop over `reader.selectName(RESPONSE_NAMES)`. Index 0 goes to `Adapters.StringAdapter.fromJson`, and any other result breaks out. When writing, it emits the decoded name, then `Adapters.StringAdapter.toJson` for `value.typename`, then `NullableTextFieldAdapter.writeTextField` for `locValue`. The only thing to change is where `StringAdapter` is referenced: I import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly. The read loop, the order of the writes, and the name decoding all stay as they are.

I could keep `Adapters` and add a typealias, but that would leave two ways of doing the same thing. The same switch is needed in every sibling adapter in the fragment and adapter packages that uses `Adapters.StringAdapter`, including LabelAdapter, EntitiesAdapter, TypenameDispatchAdapter and the others. If any file still imports `Adapters`, it probably won't compile. A round-trip test should confirm that the typename and `locValue` serialize and deserialize exactly as before.